When a user logs out, the cached network-notify enable setting survives. The next account to log in on the device inherits the previous user's choice. Logging out should clear that cached setting so each session starts from its own state.

Right now logout() checks CukcukCache for SettingGeneralFragment.CACHE_KEY_SETTING and removes it. Then it stops sync and resets shared state before returning to login. The value that actually carries over between users is the network-notify enable state. SettingGeneralFragment keeps it under ENABLE_STATE_NETWORK_NOTIFY_KEY, so clearing CACHE_KEY_SETTING does not reset it. I'll make the hasKey/removeKey pair target ENABLE_STATE_NETWORK_NOTIFY_KEY and update the doc comment to say exactly what gets cleared.

Whether CACHE_KEY_SETTING still needs clearing anywhere, or is still used at all, needs a look in SettingGeneralFragment. The removal stays inside the existing try/catch, so a cache failure is logged and logout goes on. The order stays the same: cache first, then stopping sync. A test should log in, toggle the network-notify setting, log out, and confirm the key is gone from CukcukCache before the login screen opens.